Deep-link handling in JumpUtils depends on an unclear helper from Glide's internal manager package to process the "banner_url" and "url" query parameters. The push detail and web view screens should get those values straight from the link, without relying on an image library's internals.

Today goToWeb and the product-detail jump read "url" and "banner_url" from the Uri and pass each through g.f from com.bumptech.glide.manager before putting it in the Intent or BasicInfoBean. That helper has an unclear name and lives in an internal package of Glide. It probably only guards against null or normalizes the string, but that is not a contract Glide offers, and any library update could rename or drop it. Passing uri.getQueryParameter directly is the simplest fix, and it lets me delete the import.

The catch is that getQueryParameter returns a nullable String. If g.f turned null into an empty string, the receiving screens now see null when the parameter is missing. PushWebViewActivity and whatever reads bannerUrl from BasicInfoBean still need a look, and the bean's field type must accept String?. A test should cover links with and without each parameter and check that the extras match the raw decoded values, with no crash when they are absent.